The init method of PlayerAnimation takes two integers named team and index, but they are the palette choices for the home side and the away side. Callers read the signature and think the second argument is some kind of index, which is easy to get wrong. The parameters, and the comments that mention them, should say what they are. The file also has a redundant cast in the release path that should be tidied. Behaviour must stay the same.

Today init(team, index) writes team into paletteIndices[0] and index into paletteIndices[1]. It sets slots 2 and 3 through loadPaletteIndices first, and buildFrames then reads all four through loadPalettes. So the two arguments are the palettes for the two sides. The name "index" says nothing about which side it is for. I rename the parameters to homeTeam and awayTeam, assuming slot 0 is home and slot 1 is away. I should check that against the callers and the palette data. I also update the comment about repeated init, which says the arguments are ignored when initialized is already set.

The order of assignments stays as it is. That matters because the existing comment says slots 2 and 3 are set here, slots 0 and 1 from the arguments, and buildFrames reads all four before the array is dropped. In the release path, frames = (Image[][]) null can simply be frames = null, which is the same assignment. Java callers pass the arguments by position, so they need no edits. A quick check would be: after init(a, b), the home frames use palette a and the away frames use palette b. A second init without release should still print the warning and keep the old frames.